The email input dialog throws away the dialog prepared in create and builds a new one every time it is shown, and email validation rejects real addresses whose top-level domain is longer than four letters. The dialog made in create should be the one shown, and such addresses should be accepted.

Right now show() always calls builder.create(), marks the result non-cancelable and shows it. That replaces whatever dialog create made, so anything set up on that earlier instance is lost, and the earlier instance is probably orphaned. I want show() to reuse the existing dialog and only build from the builder when dialog is null. I keep setCancelable(false) inside that fallback so a dialog built there still can't be cancelled. I'll update the doc comment to match, and I still need to check that create itself makes the dialog non-cancelable, because show() no longer does that for an existing dialog.

In isValidEmail the last part of the pattern is [A-Z]{2,4}, matched case-insensitively, so any top-level domain longer than four letters fails. I'll drop the upper bound and keep the minimum of two. Tests should check that an address ending in a top-level domain longer than four letters now passes, that a single-letter top-level domain still fails, and that calling show() twice after create keeps the same dialog instance.